Several classes store their lazily built values in fields typed as Kotlin's `Lazy` and cast `SynchronizedLazyImpl` to that type. These fields should use the lazy-value type the rest of the project expects, so the casts hold and callers can read the values. Each value must still be built once, on first use, across threads.

Right now `Source2` keeps `arcInitializer` and `arcInitializerTwo` as `Lazy`, each set to a cast of `new SynchronizedLazyImpl<>(...)` wrapping `ArcInitializer` and `ArcInitializerTwo`. The same pattern shows up in `ChatLifecycle`, `LocalizedFormatter`, `AcknowledgmentNotifier`, `NavigationController` and `NotificationChannels`. The likely cause is that `SynchronizedLazyImpl`, and the code that reads these fields, work against `fxW` rather than `kotlin.Lazy`, so the `Lazy` cast is probably the wrong one. Why `fxW` has that name is unclear. I will retype each field and each cast to `fxW`.

I am not wrapping or adapting the values. A plain type change keeps the one-time, synchronized initialization that the comments describe. The accessors in each class, such as those behind `arcsFor`, still need a look to confirm they call `fxW`'s accessor. Some `kotlin.Lazy` imports, as in `ChatLifecycle`, may end up unused. A test should check that `arcsFor` returns the arcs and that each initializer runs exactly once under concurrent first access.